The binding class for the included title-less toolbar layout is called ToolbarBinding3 today. The name is opaque, and it does not say which layout it binds. It should be named after its layout, ToolbarWithoutTitleLayoutBinding. Every fragment binding that includes that toolbar, including the pair-device screen, should refer to it under that name.

PairingPairDeviceFragmentBindingImpl hands bindings[3] to the PairDeviceBinding super constructor as a ToolbarBinding3. Its onChangeStickyButtons listener takes that type. onFieldChange casts to it in case 1. The class itself behaves correctly. The problem is the name, which tells a reader nothing. Other generated-style bindings (FdaUsaResident, FdaInformation, the remote-support screens, RechargeableBinding's includedBattery field) use the same type. So the type rename has to reach every one of these sites at once, or the super-constructor signatures and the casts stop compiling. The superclass field types, such as PairDeviceBinding's, probably need the same rename, and I still have to check those.

This is purely a type substitution. I keep the slot indices, the dirty-flag bit 0x2 set when fieldId is 0, and the return values as they are. I also keep the parameter name StickyButtons, even though it is odd for a toolbar, so the behaviour stays identical. A typealias or subclass kept under the old name would only keep the confusion alive. I will grep the project for any remaining ToolbarBinding3 references. The build compiling, plus an existing inflate test of the pair-device screen, should be enough to confirm nothing moved.